Our news tabs each show their own list, but leaving one tab or tearing down its view also stops the loading in the other news tabs. Their lists then stay empty or keep spinning until the user refreshes them by hand. A failed first load also fails silently, with no message. Each tab's loading should stop only when that tab's own view goes away, and a failed load should tell the user.

Every NewsFragment tags its requests with the same fixed strings, "1" and "NewsFragment", and tags the pull-down request with "SJ". In onDestroyView it cancels all three. Volley matches tags by identity, and each fixed string literal is one shared object, so when any one instance's view is destroyed, every news tab's pending requests are cancelled with it. Probably there is one instance per type. A plain new Object() per instance matches only itself, which is the ownership I actually want. The pull-down request then uses TAG as well, so the separate "SJ" cancel goes away.

The error listener on the first-page request is empty today, so a network failure looks like an empty list. I'll show a "通讯异常" toast there. It uses getView(), which relies on the request being cancelled in onDestroyView before any late callback. A test should load two tabs, destroy one tab's view, and check that the other tab's request still completes and fills its list. It should also confirm that an offline first load shows the toast.